Some cities are searched under the wrong city ID. In the advance search and the study-city setup, Chaghi and Kallar Syedan use IDs that probably belong to other cities, so picking them brings back some other city's jobs. The city list has a similar problem with Kallar Syedan. Each city should map to an ID of its own, so that searching or choosing any city returns that city's jobs.

Three places carry hard-coded city tables. The advance search spinner, built in cities_arr, gives Chaghi 10 and Kallar Syedan 91. FragCityForStudy uses the same two values. The city-list switch in FragmentCities sets CityIDofwebservice to 91 for Kallar Syedan. The other entries show that 10 and 91 are probably already in use by other cities, so the search sends a shared ID. The fix is to give Chaghi 100 and Kallar Syedan 116 in the advance search and setup tables, and Kallar Syedan 116 in the city-list switch. A shared lookup would be the cleaner design, but the tables are duplicated in many places, and replacing them is a larger refactor than this bug needs. I should still check the remaining entries for any other duplicates.

The test I am adding to the advance search goes through every spinner position. For each one it taps the search button, reads the "CityID" extra from the next started activity, and puts it into a map. It asserts that no ID was already taken by another city, then checks that "100" maps to Chaghi and "116" to Kallar Syedan. This catches any future duplicate, not only these two cities. The setup and city-list tests follow the same pattern, and those also assert a total count of 185.